In SphereMenu's touch handling, the value holding half the big sphere's width is named `red`. That name doesn't say it is a radius, which makes the follow-the-finger bounds check hard to read. Please rename it so the check reads clearly, with behaviour unchanged.

While the finger moves, the handler computes `distance` as the hypotenuse of the x and y offsets. It then compares that against a local called `red`, which is set to half of `bigSphere.getWidth()`. When that value is greater than or equal to the distance, the sphere view is laid out centred on px/py. Otherwise it stays where it was. The nearby comment already talks about the big circle's radius, but `red` gives no hint that it is that radius. A reader has to work out the arithmetic to see it.

I'll rename the local to something like `bigRadius` and update its single use in the comparison. The `>=` condition, the layout call and the integer division stay exactly as they are, so the behaviour is identical. The variable is local to this block, so nothing outside it needs to change. No new test is needed beyond the existing ones still passing. If there is one, a check that the sphere stops following past the big circle's edge would cover this path.